Every screen that calls the backend builds its request URL from a hard-coded server address and path. Moving the app to another server means editing dozens of string literals across many activities, and missing one sends that request to the old server. The server location should be defined once.

Right now this activity builds the URLs for its visit-details insert and its Play Store version check by prefixing the resource-string endpoint with a literal address and the mobileapi path. The same literal is repeated in the RM home page, the site-detail screens, the password and mobile-validation screens and the report viewers. Image links repeat a sibling literal with only the folder changed. The duplication is the whole problem: there is no single place that says where the API lives.

The helper package already has a serverInterface class. I'll point each request at serverInterface.DOMAIN_NAME plus the endpoint string. Image viewers will use serverInterface.BASE_URL with the folder name appended, because images sit beside mobileapi, not under it. I still need to confirm that DOMAIN_NAME ends in mobileapi/ with a trailing slash, and that BASE_URL ends with a slash before the folder name. Files that don't import serverInterface yet need the import, as ValidateMobileNo does. Afterwards, a search should find no leftover literal addresses. A check should confirm that each built URL matches what the old literal produced.